Resource accessors with numeric suffixes, such as the one the HTML image getter uses to build its placeholder and its downloaded-image drawable, are unclear to read and used inconsistently across the code. I want one plainly named resources accessor used everywhere, with image loading behaving exactly as it does now.

The image getter builds a LevelListDrawable. Level 0 holds the placeholder, loaded through ResourcesCompat.getDrawable with AppResources.DrawableRes.imagePlaceholder, and its bounds are set to the placeholder's intrinsic size. When the download finishes, the bitmap is wrapped in a BitmapDrawable at level 1. Both steps fetch Resources through ResourceUtils.getResources4(). The suffix is unclear, and other callers use similar forms such as getColor4 and getDrawable3. The fix is to call ResourceUtils.getResources() here, matching the other renames. The new ResHelper calls the same accessor.

This should be a rename only. I still need to confirm that getResources() returns the same application Resources, because the BitmapDrawable constructor takes its target density from it and that decides on-screen scaling. Every other caller of the suffixed names has to move at the same time, probably including the preview and share screens, or the build breaks if the old names go away. A test should check that the placeholder bounds still match its intrinsic size and that the downloaded drawable's density is unchanged.